The service plugin code spells out the Flutter result type with its full package path inline, as io.flutter.plugin.common.MethodChannel.Result, in casts and constructor parameters. That is noisy and inconsistent with the rest of the imports. It should use the conventional imported short name so the code reads cleanly, with no change in behaviour.

In DispatchRunnable, tag 0 casts arg3 to the fully qualified io.flutter.plugin.common.MethodChannel.Result before handing it to StartVpnTask. The job classes VpnStartJob, EventListenerJob and ParseDelayJob declare their reply parameter with the same long path. Nothing is broken. It is only clutter, and it makes the cast hard to scan next to its neighbours. I am importing io.flutter.plugin.common.MethodChannel and writing MethodChannel.Result. I prefer this to importing Result directly, because a bare Result could be confused with kotlin.Result.

The sibling files need the same import and shorter type. Along the same lines, I am writing ValueMapper and ServiceFunctionRef with the (Any?) -> Any? function type in place of kotlin.jvm.functions.Function1. I am also dropping the redundant intermediate T3.d_2 cast in ServiceFunctionRef's else branch, on the assumption that a4.b_2 itself exposes c; the build will confirm that. No runtime behaviour should change. Tags 1 and 2 are untouched, so compiling cleanly and running the existing start-VPN path, which should still deliver its reply, is enough to check this.